On the video detail header, tapping Like, Unlike or Download does the same thing as tapping Subscribe, because the click handler reports the subscribe layout as the source. Each button should be reported as itself so the screen can react with the right action.

In ItemHeaderDetailVideoHolderRv, the click listeners on mTvLike, mTvUnLike and mImgDownload all call listener.onItemClick with mLayoutSubcribe as the view argument. The receiver probably tells actions apart by the view it gets, for example by its id. So every one of these taps looks like a subscribe tap, and like, unlike and download never happen. This is almost certainly a copy-paste slip from the subscribe handler. The fix is to pass the view that was actually tapped, meaning mTvLike, mTvUnLike and mImgDownload respectively. Using the `v` parameter would work just as well. I'm keeping the explicit fields to match how the other handlers are written.

The listener implementation still needs a look. It has to have branches for these three views, otherwise they will now hit whatever its default path is. A test should tap each control and check that the listener gets the matching view with the same item and position. It should also confirm that only mLayoutSubcribe still triggers subscribe.